A table-of-contents story carries only its portrait and landscape image URLs, not the image's shape or pixel size. Without those, a card cannot reserve the right space for its image before it loads. The story should carry an optional aspect ratio, width and height. These values must also survive being passed between screens.

TocStory is a Parcelable data class. It writes its fields in order in writeToParcel, and the CREATOR reads them back in the same order. The last fields are readingTime, imagePortrait and imageLandscape, all written as strings. Nothing about image dimensions travels with a story today, so any view that wants to size an image placeholder has nothing to go on. I'll add aspectRatio as Float? and width and height as Int?, each defaulting to null. That keeps existing callers of the constructor compiling.

Because the values are nullable, writeFloat and writeInt won't do: they can't express "absent". writeValue/readValue handle boxed nulls, and I cast the result back to Float? and Int?. The write order and read order must match exactly, and both must come after imageLandscape. A test should round-trip a TocStory through a Parcel twice. The first pass sets all three values, the second leaves them null, and each should produce an equal object. Where these values get filled in from the data source, and who reads them, still needs a look.